The number validator accepts some malformed strings as valid numbers: an exponent marker with no digits after it (such as "1e" or "1e+"), and a named constant that comes right after a decimal point. Both should be rejected so that only well-formed numeric text passes.

In the branch that handles a decimal point, the code skips past the '.' and any fraction digits. It then looks up a `constant` and accepts the input if `TextSearch.indexOf` finds that constant at `startPos`. It never checks whether a point came before, so a point followed directly by the constant is probably accepted today. I'll keep the result of the `str.charAt(i) == '.'` test in a local, `hasPoint`, and make the constant check fail (`startPos = -1`) when it is set. That reuses the existing rejection path and leaves the point-free constant case alone.

Further down, after the exponent marker and optional sign, the digit loop can run zero times and fall through to `pos > endPos`, which returns true. I'll record where the digits start and return false if none were consumed. Tests should cover "1e", "1e+", "1e-", a point followed by the constant, and that "1e5", "1.5e-3" and the bare constant still validate.